The friend-circle fragment no longer builds against the current shared libraries. It still uses old names for the permission enum, the screen-size helper, the status bar, thread and progress utilities, the account manager, the topbar, the keyboard helper and the social picker, cropper, upload and camera calls. Sibling screens have already moved, or are moving, to the current APIs. This fragment needs the same move so the module compiles again. Its behaviour must stay as it is: background cover change, likes, comments and replies, the topbar that fades on scroll, keyboard handling, and the permission-driven photo flows.

The fragment references a set of symbols that the libraries around it no longer provide. It imports the permission enum as `IPermissionEnum$PERMISSION`, which does not resolve as a source import. It also pulls `StatusBarHelper`, `ThreadFactories` and `ProgressListener` from old packages. It calls `DisplayUtils` for screen height and dp conversion, and `AccountManager.getUserInfo()` / `updateUserInfo()` for the current contact. On the topbar it uses `setupTitle`, `setIconButton` and `setIconTint`. Other calls are to `KeyboardUtil.register`, and to `openPicker`, `openChooser`, `cropImage` and `getCameraFile` on `SocialManager`. Sibling screens are being brought onto `IPermissionEnum.PERMISSION`, `DensityUtil`, `ui.statusbar.StatusBarHelper`, `saveContact` and `setSlotIcon`, so the cause is the library rename and this file simply lagging behind.

The approach is a mechanical rename to the current API at every call site, not a wrapper or shim. Adding adapters with the old names would keep two vocabularies alive and work against the sibling screens, which call the new names directly. The permission enum becomes a nested reference, `IPermissionEnum.PERMISSION`. That also changes the parameter type of the `onRequestPermissionsResult2` override, and the override has to match the base class signature or, since it is marked `@Override`, it fails to compile.

A few renames are not purely cosmetic, and I want to be honest about them. `ActivityLauncher.startActivityWithAnim` probably adds a transition that `startActivity` did not have. The background upload moves from `uploadFile` with `getUploadUrl()` to `upload` with `getCompressedUploadUrl()`, so the endpoint itself changes. That is probably the intended one now, but the server response handling in the callback still needs a look. `dismissWaitDialog` becomes `dismissTip` in the `updateBackground` callbacks, while `uploadBackgroundImage` still calls `showWaitDialog`. I need to confirm `dismissTip` closes that same dialog, or the spinner could stick. `checkNeedLogin` replaces `checkLogin` under the same "return if true" guard, so its return value must mean "login required" for the right-button path to behave as before.

Everything else should stay put. That covers the request codes (2001 to picker 3002, 2002 to chooser, 2003 to the nine-image picker 3001) and the crop codes 7012 and 7011. It also covers the fade logic: fully opaque past 330dp, the dark icons and the "朋友圈" title once `percent` exceeds 40, and the integer division inside `percent`. The keyboard callback keeps treating a negative height as "showing". `gridItemWidth` stays a third of screen height, now from `DensityUtil`. The header falls back from `selfContact` to the current contact's background exactly as before. Comment and reply members use `getUserName()` and `getCurrentContact().getGender()`.

Beyond this file, the other screens using these APIs have to move together. They include the person-list activity, the group video list and the remark activity, or the module still will not compile. I should also check that the anonymous `Topbar.TopbarListener` here implements the renamed `onMiddleClick`. With `@Override`, the old name would fail to compile. Without it, the method would become dead code. The same check applies to `onKeyboardHeightChanged` on the keyboard listener.

A test should pin down these points:
- The module builds.
- Granting permissions for codes 2001, 2002 and 2003 launches the right picker with the right result code.
- Crop results under 7012 and 7011 both reach the cover upload.
- A successful background update stores the URL on the current contact and clears the wait indicator.
- The topbar switches icons and title at the 40% mark and becomes fully white past the 330dp threshold.
- A like inserts the current contact's account id and name at the head of the list.